After turning lights on, off or dimming them from the lights screen, the list sometimes shows the lights' old state. The refresh that follows a command can be answered before the command is, so it reports stale states. The list should reflect the lights after the command takes effect.

Right now sendRequest queues the TurnLightsOnOffWithDimmingRequest and immediately calls doRefresh. The list read therefore races the command: if the read's answer arrives first, it holds the lights as they were, and refreshLightsList in doHandleUpdate redraws the old states. The comment there already admits this. The fix is to move the re-read so it is triggered when the command's response arrives rather than when the command is sent. In doHandleUpdate I'll call doRefresh only when the response is not a GetLightsListResponse. That way the read starts after the command is answered. The condition also keeps a list response from triggering yet another refresh and looping forever.

Any other non-list response reaching this handler now also triggers a read. That is probably harmless, but what else this fragment handles still needs a look. Accessibility speech and analytics in sendRequest stay as they are. A test should check three things: no list read is issued at send time, a command response triggers exactly one read, and a list response triggers none.